The guide screen's auto-scrolling poster pager sets its slide border mode with a bare literal 1, so nobody can tell which border behaviour is meant. The call should name the intended cycle mode, keeping behaviour the same while making the code readable and safe to change.

When the guide screen sets up autoScrollViewPager, it gives it a 4000 ms interval and a PosterPageChange listener, then calls setSlideBorderMode(1) before setCurrentItem(0) and startAutoScroll(). The bare 1 forces a reader to look inside AutoScrollViewPager to learn which mode it is. I'm replacing it with AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE. That has to be the constant whose value is 1, or the page will behave differently at the ends, so I check its value in the class before relying on it. I'd rather use the library's own named constant than define a local one, because that keeps a single source of truth.

This belongs with the same cleanup elsewhere in the project: SDK_INT >= 23 becomes Build.VERSION_CODES.M, and -1 becomes RESULT_OK. Other literal slide-border-mode calls probably exist and need the same treatment. A test should pin down that the pager still cycles around when it reaches the last page while scrolling on its own.